Picking a profile photo from the gallery has two problems. It first asks for a runtime permission, which the copy-into-local-file flow does not need. And if the copy fails partway, the app still uploads and previews a half-written file. Choosing a photo should open the gallery straight away, and a failed copy should leave the current avatar untouched instead of sending a broken image.

When the BOTTOM_SHEET_CHOOSE_PHOTO command arrives, the fragment currently calls askPermissions(GALLERY). The picked content is read through getFileFromGallery, which opens an input stream on the Uri and copies it into the same profile.jpeg the camera uses. Since the content is read through openInputStream, a storage permission prompt is probably unnecessary, so I can call openGallery() directly. The camera path keeps askPermissions(CAMERA). I still need to check whether the GALLERY permission constant and its result handling become dead code. The doc comment says getFileFromGallery returns null only when openInputStream fails. Any later exception is logged and the File is still returned, possibly truncated.

I'll set file to null in the catch block so that every failure returns null, and update the comment to match. The result handler then has to stop on null before it calls createMultipartWithProfileAvatar or loads the preview with Glide. A null selectedImage may also end up in the catch, which this covers. A test should show two things: a stream that throws mid-copy produces no multipart and no preview update, and a successful copy still uploads the file.